The symbol group panel no longer matches the shortcuts bar's current API. The bar now exposes its settings through a different accessor, and the old `getOptions().getOption(...)` chain is gone, so this panel cannot configure the bar. The panel should set up the bar exactly as before: width, icon style, expanded type, and text/icon visibility.

The panel's constructor builds a ShortcutsBar and configures it by name. It sets "Bar Width" to seven times the width of "W" from the font metrics, "Icons Style" to "Large Icons", "Bar Type" to "Expanded", "Show Shortcuts Text" and "Show Categories Text" to true, and "Show Categories Icon" to false. It then disables the bar and adds it at the center of a BorderLayout. Every one of these calls goes through getOptions().getOption(name). The bar now exposes the same settings through getSettings().getProperty(name). Other code in this codebase is being moved to renamed accessors in the same way, for example getSettings becoming getAccountSettings and isLoggedIn becoming isOnline, so this panel has to follow.

I will only swap the accessor chain. The setting names, the values and the width calculation stay exactly as they are, and I will not restructure the method. One thing still needs a check: whether getProperty can return null for an unknown name, because a renamed key on the bar side would then show up here as a NullPointerException. A test should build the panel and confirm that each of the six settings holds the expected value and that the bar is disabled.